Continuing a saved e-post draft does not bring back everything the user saved. The NRC region for the owner and for the second person often comes back as the wrong region, even though the NRC initial is right. The company type also ignores the draft: it follows whatever the company-type spinner happens to show, which is usually the first entry, so a "vpl" draft reopens as "vpp". Both the licence and non-licence drafts are affected. The form should show the saved NRC initial, the saved region and the saved company type, so the user does not have to fix them before submitting.

The draft click listener fills the form in two places, one for each kind of draft, and both do the same things. For each NRC pair (nrc_no with nrc_region, and nrc_no_2 with nrc_region_2) it parses the stored initial label, selects that position minus one on the initial spinner, then parses the stored region number and selects it on the region spinner, all in the same pass. For the company type it reads the company_type spinner's current position. Position 0 gives "vpp", and the saved company type is used only when the spinner sits elsewhere. Since the spinner usually sits at 0 when a draft is opened, the saved value is effectively ignored.

The region is lost because of ordering. Calling setSelection on the initial spinner does not run its onItemSelected at once. The listener is delivered later through a posted message, and that listener gives the region spinner a new list for the chosen initial. My region selection was made synchronously, before that, so it lands on the old list and is thrown away when the list is swapped. To fix it I select the initial with setSelection(position, false), so the position is applied right away, and I post the region selection on the region spinner with View.post. The main looper runs posts in order, so the region selection runs after the initial's listener has replaced the list. I considered turning off the initial's listener during the restore, or filling the region list myself. Both would copy the form's logic for which regions belong to which initial into this listener. A post keeps that logic in one place.

I still parse the region number before posting, into a final local the lambda can capture. A value that is not a number then throws at the same point it did before, instead of later inside a posted runnable where the failure would be separate from the rest of the restore. The comments describe that part-way stop, and this change leaves it as it is. If the initial is already at the saved position, the listener probably does not fire again. The posted selection still applies to the current list, so that case works too. I am leaving the spinner variable reuse for the initial spinners alone and giving the region spinners their own locals, region and region2 in both branches.

For the company type, the decision should come from the draft, not from the widget. I compare the saved value with "vpp" using h.a, which is probably an equality helper that handles null. The following code, which still needs a look, maps "vpp" to position 0 and "vpl" to 1. As written, both branches of the if end up as the saved value, so the condition is close to redundant. I keep the shape the mapping below expects and correct the comments so they no longer describe the position-driven behaviour.

The licence-draft branch needs exactly the same edits with its own variable names (company instead of company_type, companyTypeSpinner instead of company_type_spn), so the two paths stay the same. Nothing outside this listener has to change for the fix itself.

A test should save or seed a draft whose NRC initial is not the first entry, with a non-zero region for both people and "vpl" as the company type. It should open the form, continue the draft, idle the main looper, and then assert the selected positions of nrc_no, nrc_region, nrc_no_2, nrc_region_2 and company_type. It should also check that a "vpp" draft restores position 0, and that this holds for the licence-draft path as well.